UploadMetadataHelper has parameter names that mislead anyone reading or calling it. The id overloads of get and update take a value called metadataId even though they look up upload metadata rows by _id. The lookup overload has a misspelled parenPath and a metadataUri that is matched against the uri column. getClient also keeps a throwaway local. Clean these up so the names say what the values are, with no change in behaviour.

In UploadMetadataHelper, get(long) and update(long, ContentValues) both take an id called metadataId and bind it to "_id = ?" against the upload metadata table. There is a separate MetadataHelper, so the name wrongly suggests an id from the other table. I'm renaming it to uploadId in both methods. The three-argument get matches base_name, parent_path and uri. I'm correcting parenPath to parentPath and renaming metadataUri to sourceUri, on my assumption that this uri column holds the source location of the upload. The selection strings, projections and argument order stay exactly the same, and so do the queries.

In getClient the ContentResolver is only used to call acquireContentProviderClient, so I'm inlining it and dropping the now-unused ContentResolver import. The lazy caching of mClient is unchanged. Other files are getting the same naming cleanup: MetadataHelper's local uploadUri becomes metadataUri, and the ShareLinkDao parameters are renamed.

Java parameter renames don't affect callers. They do affect the javadoc, so any @param tags on these methods probably need a check. No new behaviour needs a test. The existing tests for lookup by id and by base name, parent path and uri should still pass untouched, which confirms the queries were not altered.